When a message template is sent as a private reply from the message popup, the locally stored message records the wrong sender identity and user type. It should carry the user's chat identity and current login type, so saved replies match other messages and attribute the sender correctly.

Right now MessagePopup builds the ContentValues for the template reply with from_id taken from userSession.getUserId() and user_type from userSession.getUserType(). The recipient, to_id, is senderChatId, which is a chat identifier. So the sender side is probably the odd one out, a plain user id where a chat id belongs. That likely breaks matching when the conversation is read back. Other screens are being moved onto a consistent set of session accessors, with getCurrentLoginType replacing getUserRole for role checks, so user_type should come from the same source.

The fix is to switch from_id to userSession.getChatId() and user_type to userSession.getCurrentLoginType(). The other fields stay as they are: device_id, event_id, mode "private" and deleted 0. I still need to check that getChatId returns the same format the conversation queries expect for from_id, and that nothing else still relies on the old accessors. A test should insert a template reply and check that from_id equals the session chat id and user_type equals the current login type.